The Tencent and SingSound evaluators each carry their own private copy of the logic that builds the default recording path under the app's tmp folder. They differ only in the file name. Keeping two copies invites drift: a fix to the SD-card fallback could land in one evaluator and not the other. The default path should be worked out in one shared place, and each evaluator should still get its current file.

Right now ljTencentEvaluator has a private defaultAudioPath() that asks ljshell.getSDCardPath() for the SD card path. If that is null or empty it falls back to "/mnt/sdcard". It then joins the app doc root name, the app scheme name and "/tmp/tencent/ise.pcm". ljSingSoundEvaluator has the same method, except that it ends in "/tmp/singsound/ise.wav". Both are used only when the start call passes an empty audio string. I'll move the body into ljLanguageEvaluatorBase as a protected static tmpAudioPath(name) that appends name after "/tmp/". Each evaluator then passes its own relative name, "tencent/ise.pcm" or "singsound/ise.wav".

I pass a name rather than adding an abstract per-subclass hook because the subclasses only differ in that string. Keeping it static matches that it uses no instance state. The ljshell import moves to the base class and drops out of both evaluators, since probably nothing else in them uses it. A test should check that both evaluators produce the same paths as before. It should cover the null or empty SD card case falling back to "/mnt/sdcard", and that a non-empty audio argument still wins over the default.